The thread-pool factory method in TaskExecutor reads poorly. The keep-alive duration sits in a variable called outInterval, which says nothing about what it controls. The pool is also stored in a local variable only so it can be returned on the next line. Clean this up for readability without changing how the pool behaves.

The method clamps maxCore to at least 3. It then builds a ThreadPoolExecutor from minCore, maxCore, an idle keep-alive of 5 minutes held in outInterval, an unbounded LinkedBlockingDeque, the default thread factory and AbortPolicy. It assigns the result to edgeTaskExecutor and returns that variable. The name outInterval hides that the value is the idle timeout for threads above the core size. Renaming it to keepAliveMinutes puts the unit in the name, since the unit is passed separately as TimeUnit.MINUTES. The local edgeTaskExecutor adds nothing, so I return the constructor call directly.

I'm keeping the value in a named local rather than inlining the literal 5, because the name documents its purpose. Every constructor argument and its order stays identical. The maxCore clamp is untouched, so behaviour is unchanged. This fits the wider cleanup of unclear names across the project. A test would only need to confirm that the returned executor still has the same core size, maximum size, 5-minute keep-alive and AbortPolicy handler.